Tests that drive the game by swiping between chambers each work out the world coordinates by hand. GameJobsTest keeps its own private helper for this, and ScoresTest writes the raw arithmetic inline. The two are easy to get wrong by swapping row and column. Any test should be able to ask the test host to swipe from one chamber to another by row and column, with the cell-size arithmetic kept in one place.

GameJobsTest has a private static helper, swipe(host, fromRow, fromColumn, toRow, toColumn). It turns chamber indices into world coordinates at 64 units a cell plus 32 to reach the centre, then calls host.swipe with the column as x and the row as y. ScoresTest repeats the same calculation inline as host.swipe(3 * 64 + 32, 2 * 64 + 32, 2 * 64 + 32, 2 * 64 + 32). That is harder to read, and the x-first order is the opposite of the row-first order used everywhere else in the tests. The helper comment is also wrong: it says "the world centre of a chamber", but the method performs a swipe.

I want to move the conversion into GameHost as a public instance method named swipeChambers, taking the same row, column, row, column order and delegating to the existing swipe. A shared static utility class would also work, but GameHost is already the object every test holds and the owner of swipe, so the method belongs there. Once it exists, I delete the private helper in GameJobsTest and rewrite its four call sites, including the one in the save-on-pause test. In ScoresTest the inline call becomes swipeChambers(2, 3, 2, 2). I need to decode that mapping carefully: x = 3 * 64 + 32 is column 3 and y = 2 * 64 + 32 is row 2, so the swipe runs from row 2, column 3 to row 2, column 2.

Behaviour must stay identical. The existing assertions on charges and score after each swipe pin that down, so I need no new tests. I still need to check whether other tests compute chamber coordinates by hand and should switch over too.